The feed ("accelerate") tab is meant to show the group card, the matchmakers' tweets and advert rows, each drawn by the per-row item content with its own tap callbacks. Today that item content expects entry points on the tab screen's helper class for drawing a tweet, the group card, an advert, and for the storage-permission check before saving, but those entry points don't exist, so the rows cannot be drawn. I want each row type rendered, with taps on author, body, images, share, save, like, join and advert actions reaching the callbacks the content passes in.

Right now the helper class only offers small bridges such as the StateRef read and loadImageFromUrl, which picks Fit or a cropping scale type for Glide. The row composables now sit in a separate Kotlin file: AccelerateTweetRow, AccelerateGroupCard, AccelerateAdvRow and a checkStoragePermission that takes MutableState holders. AccelerateItemsContent is Java and calls through AccelerateTabScreenKt with plain Function0/1/2/3 values and an untyped composer. So the gap is a thin layer that forwards those calls to the Kotlin rows.

I plan to add static methods on AccelerateTabScreenKt with the names and parameter shapes the item content already uses, and have each one forward to AccelerateRowsKt, unwrapping the composer with ComposerImpl.unwrap where one is passed. I could change the item content to call AccelerateRowsKt directly instead. I'm not doing that, because every other bridge already goes through this class, and keeping that pattern leaves the caller alone. Some of the names don't fit what they draw. "AccelerateBottomSheet" draws an advert row and "AccelerateSummaryCard" draws the group card. I keep those names because the caller is bound to them, and each of those methods gets a short doc comment saying what it really draws. The incoming changed flags are not passed on; I send 0, so these rows compare their own parameters to decide whether to skip recomposition. That is the simple and correct choice for now.

The storage-permission bridge receives its two state holders as Object and casts them to MutableState. The caller has to pass real MutableState instances, for the denied flag and the pending tweet, or the cast fails at runtime. The function types are raw, hence the unchecked/rawtypes suppression. The caller's callback return types are loose as well; its fields are declared as raw Function0/Function1 now and it uses kotlin.Pair, which lines up with these signatures. The expanded flag reaches the tweet row but does not change it.

Tests should check four things. Each entry point renders its row. A tap on the author reports the authorId, authorType and listIndex. An image tap reports the URL list and the index. Save routes through the permission check and leaves the pending tweet set when permission is missing.